ConnectTest spells out the whole settings flow by hand after granting the permission: picking the FrontDoor row, typing the PIN and admin code, saving, and waiting for the screen to return. The shared test helper already does exactly this. The duplication should go, so the flow is defined in one place and stays consistent.

Right now Phone.pick(MainActivity, name, pin, admin) opens SetupActivity through the menu and then does the row tap, the two type calls, the save tap and the return. ConnectTest can't use it because it already holds a SetupActivity `s`. It has to reach that screen itself so it can step through the permission request and onRequestPermissionsResult first. So it repeats the same five steps inline. I'll split the helper: the MainActivity overload keeps opening the menu and hands the activity to a new overload that takes a SetupActivity and does the pick. ConnectTest then calls pick(s, "FrontDoor", "1234", "12345678").

Keeping the MainActivity version as a thin wrapper leaves its existing callers alone. I'll check that the SetupActivity overload still ends with returned(setup), since the inline code did and waitConnected probably depends on the activity finishing. The new overload doesn't touch menu and doesn't need throws Exception. Once it's split, ConnectTest should still pass the same way it does now. That is the thing to verify.